When `descargaValida` is called without a server name (null `wsdl`), it treats the call as if "servicios2000" had been asked for. It then points the client at the timbrado host through the default branch. Callers who pass null expect the class to keep the endpoint it already has and not be silently redirected.

Wanted: a null name leaves the current client endpoint and HTTP endpoint untouched, while named servers keep routing exactly as they do today. The stored SSL address should also be a complete service URL, so anything reading it gets a usable endpoint.

Right now `descargaValida` replaces a null `wsdl` with the literal "servicios2000" and switches on that name. "servicios2000" matches no case, so it falls into the default branch. That branch rewrites `endPointHttp` to the servicios host and calls `wsdlJava.setEndpoint` with the timbrado host. The result is that a caller who gives no name has the proxy endpoint overwritten, and whatever the constructor or earlier setup configured is lost. That default substitution is the cause of the problem.

The cleanest fix is to run the switch only when `wsdl` is non-null and do nothing otherwise. The obvious alternative is adding a `case` for "servicios2000" that skips `setEndpoint`. I'm not doing that: a real server could legitimately be registered under that name in DiccionarioConexiones.xml, and the sentinel would collide with it. Guarding on null also matters for a plain Java reason. A string switch on null throws a NullPointerException, so without the fallback name the switch itself has to be skipped.

`endPointSSL` is still computed before the guard, and it now gets the raw `wsdl`, which may be null. I need to check how `LlamadaSoap.url` handles a null name. Probably it falls back to the default host plus `RUTA`, but I have to confirm that it doesn't dereference the name. I'll pass the literal "https://cfdi.example:8443" as the default, because I'm changing `endPointCfdiSSL` to hold the full service URL including the `/TimbrarCFDIV3/services/AdminC2K` path. Feeding that field into `url` together with `RUTA` would probably double the path. Any other readers of `endPointCfdiSSL` in this class, such as the constructor or other methods, need a look so they work with the full URL. The centos46, control2000, localhost and default branches keep their exact host choices.

For tests, a call with null `wsdl` should leave `wsdlJava`'s endpoint and `endPointHttp` equal to their values before the call, and must not throw. Each named case should still set the endpoints it sets today. In particular, "control2000" should use the SSL URL built from "https://cfdi.example:8443" plus `RUTA`, and an unknown name should still hit the servicios/timbrado defaults. A check on `endPointCfdiSSL` should confirm it ends in the service path exactly once.